The web fragment's JS bridge handlers still call helpers that no longer fit the rest of the code. Closing the page uses an unclear `Z2()` call, and the login check uses an old `UserManager` method name. Closing the page and deep-link routing should close the hosting activity. The user-info check should use the current login API, so the bridge compiles and behaves as intended.

In `WebFragment`, both `closePage` and the deep-link handler finish by calling `Z2()`. The name is unclear and says nothing about what happens. The intent in both places is to leave the web screen: after `closePage`, and after `DeepLinkRouter.routeUri` has sent the user elsewhere. I'll replace it with `requireActivity().finish()`. That says the intent plainly and fails loudly if the fragment is detached, instead of silently doing nothing. I'm not trying a fragment-only pop. These handlers are meant to end the web screen, and the hosting activity is what has to go.

`getUserInfo` checks `UserManager.getInstance().isLogin()`. That should become `isLoggedIn()`, probably matching the renamed accessor. The logged-out path still calls back with null. The same cleanup touches `WebActivity` and `EvaluationWebActivity`: `getAvatar()` becomes `getAvatars()`, and the static dialog-activity getters return `activity.activity` instead of `activity.context`. Still to do: grep for other `isLogin`/`Z2` callers. A test should pin down that `closePage` finishes the host activity and that `getUserInfo` returns null when logged out.